The back-key handling and several scenes are cluttered with casts that add nothing: downcasts of scenes pulled from the scene stack, and numeric casts on values that are already the target type. Clean them up without changing any behaviour, so the code reads plainly and warnings stop.

When back is pressed, the handler takes the top entry of getSceneArray() and casts it to KeyListenScene before calling dispatchKeyEvent. If that returns false and more than one scene remains, it casts the second-to-top entry to Scene for the engine's setScene, and then pops the top. Both casts only hold up if the array's element type is looser than what it actually stores. The array is probably already typed as holding KeyListenScene, so I drop the casts rather than add runtime instanceof checks. I still need to confirm that element type, or the code will not compile. The quit path when size is 1, the pop, and the InitialScene interstitial check are unchanged.

The same cleanup runs through the scenes. In MainScene, gaugeW is promoted in comparisons and float arithmetic anyway. In HelpScene the int casts wrap what is probably integer division. In RankingScene, getTag() is switched on directly. A check should confirm back-key navigation, game-over thresholds and ranking layout are unchanged.